The Flowable operators in this package are written against types like ValueSubscriber, ValueSource, Downstream and CompletionSource. These are not the types that io.reactivex.Flowable and Reactive Streams expose. The operators should override and accept the standard Subscriber, Publisher and CompletableSource types so they compile and interoperate with RxJava.

SourceFlowable holds a CompletableSource, but its subscribeActual takes a ValueSubscriber. That does not match the abstract Flowable.subscribeActual(Subscriber), so it is not a valid override. It also wraps the subscriber in a SubscriberWrapper, which is not an RxJava type, and it imports neither CompletableSource nor Subscriber. I am switching the parameter to org.reactivestreams.Subscriber. For the bridge I am using io.reactivex.internal.observers.SubscriberCompletableObserver, which already adapts a Subscriber to a CompletableObserver. The other route would be to keep SubscriberWrapper, but that means maintaining a private adapter whose contract is unclear. The existing per-subscriber wrapping stays, so the source is still subscribed once per subscriber.

The same renaming goes across the package: ErrorFlowable, FlowableFromPublisher, FlowableFromFuture, FlowableFromCallable, ObservableToFlowable, DeferredFlowable, ConstantFlowable, BasicFuseableSubscriber and SingleValueOrDefault. Each one needs its imports added. A test should subscribe a TestSubscriber twice to a completing source and check that each subscriber gets exactly one onComplete and that the source is subscribed twice. It should also check that an error from the source reaches each subscriber's onError.